The trash list decides how each row looks by checking whether a file's type is in the video, audio or image extension lists. That check goes through a small array helper in the `arrays` package. Other screens do the same check through differently named helpers of their own. Several duplicate "does this array contain X" utilities now coexist, which makes the file-type logic harder to follow and to keep consistent.

Every adapter and helper, the trash list included, should use the one standard Kotlin library membership check. Each row must still get the same duration label, icon and thumbnail background as it does today.

In the trash adapter, `ArrayUtils.contains` from the `arrays` package tests `hideMediaModelDB.getFileMimeType()` against three lists. Against `FileTypes.videoExtensions`, it decides whether the duration label is shown. Against `FileTypes.audioExtensions`, it decides whether the audio icon is chosen. Inside the `trashIcons == -10001` branch, it decides whether a video or image row gets the `selected_icon_bg` background and a Glide thumbnail. The file list adapter does the same checks through a `collections.ArrayUtils`. The hide-media helper uses `collections.ArrayExtensions`. Three names for one operation is the real problem. I want all of them on `kotlin.collections.ArraysKt.contains`, which is already part of the Kotlin runtime the project depends on.

I am not writing yet another shared wrapper, because that would just add a fourth name. Calling the standard library directly removes the need to maintain any of these helpers. The `arrays.ArrayUtils` class can probably be deleted once nothing imports it, but I need to search for remaining users first. The other files in this sweep also tidy their imports: `launcher.CoroutineLauncher`, `coroutines.Dispatchers`, `kotlin.Unit` and `SequencesKt`. In the trash adapter only the array helper import needs to change.

The behaviour has to stay identical, so I must confirm a few things. `ArraysKt.contains` on an object array compares with `equals` and treats a null element as a normal value. A null mime type should therefore just return false rather than throw. I still need to check that the old helper did the same, including case sensitivity. I also need to check that `FileTypes.videoExtensions`, `audioExtensions` and `imageExtensions` are `String[]`, so the generic object-array overload is the one chosen rather than a primitive or collection variant. The order of the if/else chain stays the same. An xls or ppt string match still wins before the audio check, and the -10001 sentinel still gates the thumbnail path.

A test should bind rows with a video extension, an audio extension, an image extension, an unknown type and a null type. For each, it should assert the duration label's visibility, the chosen drawable and the background. It should also rebind a recycled holder from a video row to a document row, to confirm the label is hidden and the background cleared exactly as before.